The user-centre tests open the forum post detail screen, and read back what it opened, using the literal extra key "Intent_Post". The other test classes hard-code keys in the same way: preference keys, the advert URL key, and the app version string. Each test copies a key that the app code owns. If the app renames one, these tests fail, or they keep passing against the wrong key without anyone noticing. The tests should use the same key definitions that the app itself uses, so that the tests and the screens cannot drift apart.

Right now the user-centre tests build an Intent for ForumPostsDetailActivity and attach a ForumBean under the string "Intent_Post". In three places they also read that parcelable back from the top activity's intent using the same literal, to check which tid was opened: 7006, 7004 and 8102. The activity reads the extra under its own key. So the test and the activity agree only by coincidence of spelling. A typo or a rename on either side breaks the link. If the test opens the screen with the wrong key, the screen gets no post, and the failure shows up far from its cause.

The clean fix is to refer to a key the activity exposes publicly, ForumPostsDetailActivity.EXTRA_POST, everywhere the tests put or get the post extra. I probably need to confirm that the activity declares this constant and reads its extra through it. Otherwise the tests would compile against a key the screen ignores. I could instead add a shared test-only constant for "Intent_Post". That would only move the duplication into the test tree without tying it to the production code, so I'm not doing it. Referencing the activity's own field makes the compiler enforce the agreement.

The same literal appears in other test classes, and they should move together so none are left behind. The DecorationTest tid helper and the HomeTest choiceness-cell assertion both read "Intent_Post". HomeTest also reads "advert_url", which becomes AdvertDetailActivity.ADVERT_URL_KEY. Its equal-version upgrade test hard-codes "1.9.1" and should use AppConfig.VERSION_NAME, so the test does not break when the version is bumped. AccountTest and AppTest's startLoggedIn use the preference keys "username", "password" and "loginstate", which map to the Constants.KEY_* fields. "isLogin" stays a literal for now, and I'd check whether a matching constant exists before leaving it.

Nothing about behaviour should change here. The existing assertions on tids, subjects, browse-history rows and DetailsActivity's "pinyin" extra stay as they are. The tests should still open post 7002 and then tap not_concerned, and should still verify that a tapped history row reopens post 7006 with the same tid. The real thing to pin down is that a round trip through the activity's own key yields the posted ForumBean. After the switch, these tests should compile and pass unchanged.